The VIP role codes (diamond, gold and common) are typed out as raw strings in every adapter and screen that shows a role badge or level label. One typo, or a change to the codes, would silently hide badges on some screens. All of these places should use a single shared definition of the role codes, so they can never drift apart.

In `BigBrotherFragmentAdapter`, `item.roleIndex` is compared with the literals "ROLE_DFI_VIP" and "ROLE_GOLD_VIP". A match shows the diamond or gold icon. Anything else, including null, falls to the else branch, which hides the badge so recycled rows stay clean. The same literals are repeated in `BigBrotherAdapter`, `QADetailActivity`, `QAAdapter`, `HomeQAAdapter` and `CollectionQAAdapter`. The common-VIP code also appears there, for the level text. I'll define the three codes once in the shared `Api` object and refer to them from every site. These files probably import it already or can add the import, and each one still needs a check. An enum is tempting, but `roleIndex` and `roleindex` arrive as plain strings in the beans. An enum would mean changing parsing, whereas string constants keep the `==` checks and `when` branches working unchanged.

The constants must hold exactly the same strings the server sends, or every badge disappears, so I'll double-check the spelling. Behaviour should stay identical. A test should pin that each of the two codes shows its icon, and that an unknown or null role hides the badge.